The promotional button label shows the wrong copy from remote config. The badge variant shows the generic badge text instead of the promotion's name, and the purchase-button variant shows the generic button text instead of the purchase button label set for the promotion. Both should show the promotion-specific strings so that marketing can change the promo copy remotely without touching other labels.

ButtonLabelContent switches on a kind. Kind 2 and kind 3 both read AppRemoteConfig through composer.l(ConfigLocals.localAppRemoteConfig) and pass a string field to A5_2.b. Kind 2 uses badgeText with a padding modifier of 8 by 2 and changed-flags 48, which the comment says marks the modifier as static. Kind 3 uses buttonText with the theme style ((q6_2) composer.l(r6_2.a)).m. Those are the shared, generic fields, so a promotion cannot have its own copy here. The fix is to point kind 2 at promoPromotionNameText and kind 3 at promoPurchaseButtonLabel. I keep the modifier, the style, the default arguments and the flag and mask values exactly as they are, because only the source of the string changes. The comment on kind 3 names the field, so it needs updating too. The kind 2 comment speaks only of "remote config" and can stay.

If a promo field is empty, the label probably renders blank rather than falling back to the generic text. Whether that is acceptable still needs a look. Other readers of badgeText and buttonText are probably unaffected, but I still need to check them. A test should supply a config with distinct values for the generic and promo fields. It should then assert that kind 2 renders the promotion name and kind 3 renders the purchase label.